The view-binding classes for the splash screen and the other screens use names that say nothing. Inside bind, the views found are held in locals called findChildViewById and findChildViewById2. The public inflate method takes a boolean parameter named z, and its doc comment has to talk about "z" as well. This makes the bind logic and the inflate contract hard to read and easy to misuse. I want the names to state what each value is: the background views, and whether to attach to the parent. Behaviour must not change.

In ActivitySplashBinding.bind, the code looks up five children in field order. Before each lookup it updates id, so that the NullPointerException names the first view that is missing. Only if all five are found and the root casts to ConstraintLayout does it build the binding. The two plain View lookups, for R.id.bgBackground and R.id.viewBg, are stored in findChildViewById and findChildViewById2. Those names only echo the helper call, so when you read the constructor call it is unclear which argument is which background. In inflate, the boolean z decides whether viewGroup.addView runs after inflating with attachToRoot false.

My fix is a pure rename. The locals become bgBackground and viewBg, matching their resource ids, and z becomes attachToParent. I will reword the Javadoc to match, including the note that passing true with a null viewGroup throws. I am not reshaping the nested null checks into early returns. That structure is what keeps id pointing at the missing view, and changing the control flow risks changing which id the exception reports. Keeping the ifs also keeps this change limited to renames.

The same pattern repeats in the other binding classes: ActivityBookmarksBinding, ActivityAboutBinding, AdapterHomeBinding, ActivityMainBinding and ActivityReadBinding. They should get the same parameter name and doc wording, and appBar should be named after its id where it appears, so the classes stay consistent. Java parameter names are not part of call sites, so callers need no changes. A test should confirm that bind still returns a binding holding the right views. It should also confirm that a missing viewBg still throws with that resource name, and that inflate only attaches when the flag is true.